Generating a report fails with a NullPointerException when a test has no valuation, or when a metadata entry has no category. The report should still be produced. A test without a valuation should count as INFO, and a metadata entry with a null category should be read the same way as one with an empty category.

In ReportDataProvider, the loop that tallies valuations into valAr switches directly on t.getValuation(). Switching on a null enum throws, so one unvalued test aborts the whole statistic. Counting such a test as INFO (valAr[0]) fits best, because a test with no verdict carries only information. I add a null guard before the switch that increments valAr[0] and continues. I don't add a default case, because the switch cannot reach it with a null value.

The metadata resolution has the same kind of fault. It calls m.getCategory().equals(""), which throws when the category is null. An absent category means the same as an empty one, so I read null too, checking for null before calling equals. The overwrite behaviour for repeated labels stays as it is, and I update the comment to match. Tests should cover a filtered test with a null valuation, which should add to the INFO count, and a Metadata with a null category, whose items should be resolved just like those of an empty category.